The video player test that plays downloaded songs only checks that the play report to play.php carries empty imei and imsi fields. It would still pass if the app never read the phone's identifiers at all. I want the test to prove that the device's real IMEI and IMSI are sent with each play report.

Right now playsTheDownloadedSongsOfTheAge opens song 2 and waits until server.plays("2") is above zero. It then asserts a single request, "POST /app/6/play.php {imei=, imsi=, songId=2}". Under Robolectric the TelephonyManager gives no subscriber or device id unless told to. So the blank fields only show that the keys exist, not that the values come from telephony. Sending hard-coded empty strings would look exactly the same.

I'll set the ids on the TelephonyManager shadow from app.getSystemService, using shadowOf. This has to happen before open(2, false), because the report probably reads the ids when it is built. I prefer feeding the real system service over stubbing some app helper, since the service is probably what production code queries. The two values differ from each other, so swapping imei and imsi would fail the exact-string assertion. I need to import TelephonyManager. Whether reading these ids needs a phone-state permission granted in the test setup still needs a look. The assertion should pin the exact request, with both ids and songId=2.